The BLE central class that scans for and tracks foot-switch controllers does not build against the real RxAndroidBle, RxJava 3 and Android BLE libraries. It calls single-letter methods and imports types from packages such as `ble`, `reactive`, `config` and `plugins` that those libraries don't provide. The class should compile against the published APIs of those libraries and behave exactly as it does now: the same scanning, lost-device timing, bonded-device handling, logging options and error-handler policy. Its public return types should be the standard RxJava types that callers already know.

Right now the central sets up library logging, installs a global Rx error handler and creates or mocks an `RxBleClient`. Through `scan` and `startPersistentScan` it exposes streams of discovered and lost peripherals. The logic is sound, but almost every library touchpoint goes through a name I can't map to a real API. Examples are `RxBleClient.l`, `.a(context)`, `.j()`, `.k(settings)`, `.g()` and `.b(mac)`, `PublishSubject.h1()` and `.a(x)`, `ScanSettings.Builder().c(1).a()`, and result accessors `d()` and `a()`. The types `TunerSource`, `HardwareSparkControlSource`, `UserInfo`, `ClientConfig` and `ErrorHandlers` are unclear too. None of them exist in RxAndroidBle, RxJava 3 or the Android SDK, so the class can't compile.

The fix is to map each call to its public equivalent by what the surrounding code does with it. The value from `j()` goes into `startWithItem(getState())` and then into state checks, so it is `observeStateChanges()`. `k(settings)` feeds `flatMapMaybe` over scan results, so it is `scanBleDevices`. On a result, the device accessor is `getBleDevice()`. The null-checked payload is the Android `ScanRecord` from `getScanRecord()`, and its raw bytes come from `getBytes()`. That matches `AlmeLiaPeripheral.getDevice`, which takes a `byte[]` scan record and parses manufacturer data out of it. Inside `flatMapMaybe`, `HardwareSparkControlSource.empty/just` can only be `Maybe.empty/just`. `TunerSource` is what subjects and `startWith`/`mergeWith` chains are assigned to, so it becomes `Observable`. The logging builder becomes `LogOptions.Builder` with `updateLogOptions`, keeping level 5, MAC setting 3 and UUID setting 2. `ErrorHandlers.setErrorHandler` becomes `RxJavaPlugins.setErrorHandler`, keeping the rule that drops an `UndeliverableException` wrapping `BleDisconnectedException`.

I could introduce wrapper interfaces named after the odd types. I'd rather not: that adds an indirection layer nobody needs. Returning plain `Observable` also lets callers use the standard operators directly.

One subtle point is that the bonded-device set is fetched through two different letters, `d()` in `scan` and `c()` in the background thread. Both are used as `Set<RxBleDevice>` of bonded devices, so I'm treating both as `getBondedDevices()`. I should check that nothing else here needs a different source. I'll keep `getState()` being evaluated at call time in `startPersistentScan`, so the first item is still the state at that moment, not at subscribe time. I'll also leave the raw `Observable` and `PublishSubject` generics as they are rather than widen the change.

The same mismatch exists in neighbouring classes, which need the same treatment. The peripheral's broadcast receiver holds a `CompletableEmitter`. The OEM characteristic returns `Completable` and uses `flatMapCompletable`. `OEMConfiguration.fetchOEMConfiguration` returns `Single<ATConfig>` with an `OkHttpClient`. `NetworkUtil` uses named `ConnectionSpec` and `CipherSuite` constants and `build()`. The new `AlmeLiaPeripheral` has to expose `getBondedDevice` and `getDevice` with the signatures this class calls. Any callers of `getLostDevicesObservable`, `scan` or `PersistentScanEvent` getters probably need their types updated as well.

For tests, the main check is that the module compiles against the real libraries. With the mock client, calling `scan()` twice should return the same observable. Bonded devices known to the peripheral cache should be emitted first. A result with no scan record should emit nothing. A device seen again within its timeout should not be re-emitted. A device not seen for 10 seconds should appear on the lost stream and drop out of `getDiscoveredDevices()`. `startPersistentScan` should emit the current state first and, after teardown, build a fresh observable on the next call.